The start command used by the sign-in flow tests can only launch the app fresh and run one action file. A test that needs two phases in the same running app cannot be written today. One example is joining a school by invite with a password, then changing the school's record on the server, then setting up a passkey. Each run starts a new activity and loses the signed-in state. I want a way to continue a second action file in the activity left by the previous run, so these multi-step flows can be tested end to end.

Right now `StartCommand.run` does everything in one pass. It loads the Koin module that binds the school scope's `CredentialCreator` to a `CredentialsHelper` backed by `DeviceAuthenticator`. It looks up the launcher intent and builds the activity with Robolectric. Only then does it settle, print and act through the file. The activity is a local, so a second `run` has nothing to return to. It always relaunches and registers the Koin module again.

I'll move the launch work into a private `launch()` that returns the activity, and keep the last activity in a field. `run` gets a `resume` flag that defaults to false, so existing callers behave as before. With `resume`, it reuses the stored activity instead of launching. It still settles and prints a screen before acting, which gives the caller the resumed state as the first screen. Resuming before any run is a programming error, so I'm fine with `activity!!` failing loudly. I considered letting callers pass an activity in, but keeping the state inside the command hides Robolectric from the tests. It also keeps the Koin module loading tied to a real launch, which avoids registering it twice on resume.

The "Started …" line now prints before the activity is built rather than after, which is harmless. The new test should run the invite-password file and then update the school on the server to add a domain. After that it resumes with the passkey file. It should assert that the final screen shows the person's name and that exactly one personpasskey row points at cat's guid.